The lazy serializer initializers for the data-model enums (LicenseTier, NetworkType, ConnectButtonMode) are typed against opaque app.core helpers and return a raw Object that callers must cast. They should use the standard Kotlin lazy and kotlinx.serialization types so the serializer is properly typed end to end.

Right now LicenseTierSerializerLazy extends FunctionBase and implements NoArgAction. Its invoke() returns a plain Object built by AudioOptions.createSerializer from the qualified name "com.renmedor.android.data.model.LicenseTier" and LicenseTier.values(). The enum stores it in a LazyValue created by LazyFactory.lazy with LazyMode.PUBLICATION, and the companion casts the result to MessageSink. The names are unclear and say little about what these types are, and the cast is unchecked. I want the initializer to be a Lambda implementing Function0<KSerializer<LicenseTier>>. Its invoke() should return KSerializer<LicenseTier> from EnumsKt.createSimpleEnumSerializer, with the same name string and the same values() array.

This only works if the enum side changes too. The delegate becomes Lazy<KSerializer<LicenseTier>> from LazyKt.lazy, still using PUBLICATION, and serializer() returns the value with no cast. NetworkType and ConnectButtonMode follow the same pattern, and their entries move to EnumEntries. A test should check that Companion.serializer() returns the same instance on repeated calls. It should also check that the serial name matches the qualified name and that every constant round-trips.